On the goods detail screen, typing something into the deal-times field that is not a number, or is too large for an int, crashes the app. Separately, if the screen is destroyed without going through finish, the countdown clock, the websocket and the one-second auto-bid polling keep running against a dead screen. Both should be handled quietly.

Right now getCurrentBidCount reads mEtDealedTimes and passes the text to Integer.valueOf, with empty text mapped to "0". Anything that is not a number, or does not fit an int, throws NumberFormatException, and nothing catches it. Its doc comment even says so. I'll catch the exception and return -1. The new comment says the text watcher clears that value. I still need to check that the watcher really treats -1 as invalid, so it never reaches a bid. Returning -1 rather than 0 keeps "bad input" apart from "empty".

For teardown, finish() calls cancleVisit first and then stops the clock, the socket and the polling. onDestroy only calls super. If the system destroys the activity without calling finish, none of that cleanup runs. I'll call destoryCountdownTime, destroyWebSocket and cancleAutobid from onDestroy as well. cancleVisit stays only in finish, because it needs mPeriodId and the presenter still set. After a normal finish these stops run twice, so each must tolerate an already-stopped resource; I should confirm that. Tests should pin down that non-numeric and overflowing input gives -1, empty input gives 0, and destroying the activity without finish stops the timer, socket and polling.